Several screens write rows to the local database using hand-typed column names such as "mt_icon", "check_yn" and "memo_title". A typo in any of them fails silently. These writes should use the schema's own column definitions, so the names stay in sync with the table layout.

In WtkMaterialsListFragment, when a new material is added, the code builds a ContentValues with the string literals "mt_icon", "mt_title" and "check_yn" (set to "N"), then passes it to mDbOpenHelper.insertMaterial. The same literals repeat in WtkMaterialsActivity, and "check_yn" also appears in MaterialsCheckAdapter. The favorite insert in WtkDetailMainFragment and the memo save in WtkMemoEditFragement do the same with their own columns. Nothing ties these strings to the table definitions in the Database.CreateDB class, so a misspelled key or a renamed column breaks writes without any compile error.

I'll import Database.CreateDB and use its column constants (MT_ICON, MT_TITLE, CHECK_YN and the others) in each of these places. I'm not adding a new constants holder, because CreateDB is where the schema already lives. Behaviour must not change: the same values go into the same columns, and new materials still start as "N". I still need to confirm that each constant's value matches the current literal exactly. A test should insert a material and read back its icon, its title and check_yn = "N".